The `login` handler's request parameter is called `loginName`, but it holds the whole submitted JSON object: both the login name and the password. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In `login`, the `@SrcParam JSONObject loginName` is the full request body. The method reads `getString("loginname")` from it to look up the user through `isExist`. It then checks `has("password")` and compares that value with the stored user's password. Calls like `loginName.getString("loginname")` read as if they pulled a field out of a name, which is confusing. A name such as `credentials` fits the object better.

This is a pure rename inside one method. I will update the parameter, the Javadoc `@param` tag, and every use in the lookup and in the password condition. The JSON keys "loginname" and "password", the error code 1, and the error message stay as they are. The annotations are unchanged, so binding should behave the same, though I should check whether `@SrcParam` resolves anything by parameter name. Existing login tests, with a valid login and with a wrong or missing password, should pass unchanged.